The binding classes for the bad-words-check screen layout and the home banner layout carry unclear names, BadWordsCheckBinding and BannerBinding2. They do not say what they bind, and they sit beside near-duplicates such as BadWordsCheckBinding3. Give them descriptive names, and keep layout inflation through the mapper working for both layouts.

Today DataBinderMapperImpl maps the tag "layout/home_activity_bad_words_check_0" under LAYOUT_HOMEACTIVITYBADWORDSCHECK to a new BadWordsCheckBinding. It maps "layout/view_home_banner_0" under LAYOUT_VIEWHOMEBANNER to a new BannerBinding2. The names are hard to tell apart from siblings like BadWordsCheckBinding3, and the trailing "2" says nothing. The classes themselves get renamed elsewhere, to BadWordsCheckFragmentBinding and BannerBindingImpl. This mapper constructs them directly, so its imports and the two constructor calls have to follow. Otherwise it won't compile. The tag checks and the IllegalArgumentException messages stay as they are; only the class referenced changes.

I'm leaving BadWordsCheckBinding3 and the other binding classes alone for now. Renaming everything at once widens the blast radius. Other callers that cast or reference the old names, such as fragments or adapters using the banner binding, probably exist and still need a look so they point at the new types. A test should inflate both layouts through the mapper. It should assert that the returned binding is an instance of the renamed class, and that a mismatched tag still throws.